Activities pick a window-insets controller by API level, but the same thing goes by different names in different places: WithdrawActivity and the proceed screens use app.insets classes behind a StatusBarController type, while the device-lock and pattern screens use app.support classes behind WindowInsetsControllerHelper. We want one shared set of controller types used by every screen, so the code is easier to read and maintain.

Right now WithdrawActivity builds its controller from app.insets: Api30InsetsController when SDK_INT is 30 or above, with the window set on it after construction; Api26InsetsController for 26 to 29; LegacyInsetsController below 26. Every variant gets the same SoftwareKeyboardControllerCompat built on the decor view. The result is stored as an app.statusbar.StatusBarController, and its only use is setLightStatusBars(false), called before setContentView. Other activities follow the same pattern but with differently named classes and a different interface, so one concept has two vocabularies.

I'll point WithdrawActivity's three imports at the compat package, change the declared type to insets.InsetsController, and rename the local from statusBarController to insetsController. The selection logic, the order of calls and the light-status-bar argument stay exactly as they are. The sibling screens (the MFS and bank proceed screens, DeviceLockActivity, PatternSetupActivity) need the same edit, and probably other files too, so I still need to search for any remaining references to the old packages. The getInsetsController call has to stay inside the 30-and-up branch. There is no behaviour to test, so a compile and a quick launch on each API band is enough to confirm the status bar still appears dark.